Several fragment classes build an object, assign it to a throwaway local variable, and return it on the next line. This pattern appears in the factory methods and in the helpers that make the photo save file. That is needless noise, and static analysis flags it. The code should return these values directly, with no change in behavior.

In UI2SafetyAuthFragment, newInstance creates a UI2SafetyAuthFragment, stores it in a local called fragment, and returns that local. getSaveFile does the same with a File called file. The File sits in context.getExternalCacheDir() and is named from System.currentTimeMillis() plus "pic" plus ".jpg". Neither local is used for anything else. That is the redundant-local pattern a linter reports, and it adds lines without adding meaning. The fix is to return each expression directly.

I'll leave the filename expression as it is, including the split "pic" + ".jpg" concatenation, so the resulting name is exactly the same. The same pattern exists in UI2BankAddFragment's newInstance and getSaveFile, and probably in other fragments, so I'll clean those up in the same pass. There is no edge case here, because the same object is constructed and returned as before. No new test is needed. The existing behavior, meaning the returned instance type and the cache-dir file path format, should still hold.